The Epoxy filter models and their builders still take the project-local `Relay2` type for their click and toggle relays. Callers then have to wrap or adapt the library relays they already use. These setters should accept RxRelay 3's `Relay` directly, so that wiring stays consistent across the app.

At the moment `ChargerItemModel.toggleChargerFilterRelay` is declared with a `relay.Relay2<Pair<ChargerType, Boolean>>` parameter, and it overrides the same signature in `ChargerItemModelBuilder`. The model calls `onMutation()` before storing the value. I want the parameter to be `com.jakewharton.rxrelay3.Relay`. The interface and the model must change in lockstep, or the `@Override` will stop compiling. The field `toggleChargerFilterRelay` is declared in `ChargerTypeFilterItem`, which is probably Kotlin, and it probably needs the same type. That still needs a look.

Some Kotlin files could simply import `Relay` under the alias `Relay2` so their bodies stay untouched. Java has no import aliasing, so here I change the import and spell out `Relay` in the signature. The sibling builders and models need the same swap: `YourEVModel`, `BottomControlsModel`, the favorites carousel, and `GooglePredictionResultModel`. The generated equals and hashCode still include the relay, so passing a new relay instance should still cause a rebind. A test should check that setting a new relay marks the model as changed, and that a toggle emits the `Pair` of charger type and flag.